Most fields on AppComponents are named for something other than what they hold. prefsHelper holds the tile long-press handler, themeManager holds the database holder, appLoader holds the mode controller, and featureFlags holds the icon pack manager, while iconPackManager holds the most-used-apps manager. Anyone reading HomeActivity, SystemStateManager or KeyboardManager has to check the type of every access to know what it does, and the mismatched iconPackManager name is an easy trap. Each field should carry a name that matches the component it holds, everywhere it is used. Behaviour must not change.

AppComponents is a plain holder of public fields. Its constructor sets context, the tile long-press handler, preferences and the analytics logger. initComponents() builds every other component, then runs the attach/init calls, and ends with reset() on the analytics logger. releaseComponents() null-checks and tears down a few of them. The wiring is fine. The field names are the problem: prefsHelper, lifecycleHelper, themeManager, searchManager, iconCache, searchHelper, badgeManager, widgetManager, appLoader, shortcutStore, appStore, dataLoader, layoutManager, scrollbarController, backupManager, detailsController, dragController, pageManager and featureFlags all describe something other than their declared type. Call sites then read misleadingly. In SystemStateManager, "components.appLoader.selectMode" is really a mode switch, and in HomeActivity, "pageManager.getThemeRes()" is a theme lookup.

I'll rename each field after its type: tileLongPressHandler, analyticsLogger, database, feedRegistry, iconLoader, fontLoader, userRegistry, itemStore, modeController, homeController, toolbarState, shortcutInitializer, broadcastManager, scrollManager, panelGestureListener, detailsManager, shortcutIconLoader, themeProvider, and mostUsedAppsManager for the MostUsedAppsManager. The IconPackManager field takes over the name iconPackManager. Fields whose names already fit stay as they are: layoutHelper, legacyShortcuts, inputHandler, importedData, colorAndWPManager, cacheManager, eventBus, notificationHandler, firebaseConfig and scroller. Where a name would need more thought, I leave it, because the goal is to remove wrong names, not to re-style everything. I'm keeping the fields public rather than adding getters or an interface layer. Callers in Java and Kotlin read these fields directly, and turning the rename into an encapsulation refactor would spread the change much wider for no behavioural gain. Adding comments next to the bad names would be cheaper, but it leaves every call site still reading wrong.

The trap is iconPackManager. Today it holds MostUsedAppsManager, and after the rename it holds IconPackManager. An old call site like the LIMIT_MOST_USED_APPS migration in SystemStateManager must move to mostUsedAppsManager. If it doesn't, it keeps compiling only if IconPackManager happens to expose the same method. I'll do that rename in two steps: first move the old iconPackManager to mostUsedAppsManager and fix everything, then rename featureFlags to iconPackManager. That way the compiler flags every stale use in between. The themeProvider field may hold a WallpaperColorsWatcher on API 27 and later. Its declared type stays ThemeProvider, so callers such as setWindowToken and loadSavedState are unaffected.

Construction order, the attach sequence, the comment that TileLongPressHandler is created before preferences exist, and the final analyticsLogger.reset() all stay exactly as they are. releaseComponents keeps the same order and null guards, including the two separate importedData checks, with only the names updated. Local variables in callers that mirrored the old names, like KeyboardManager's scrollbarController local and HomeActivity's appStore local, should follow the new names so they don't reintroduce the confusion.

Beyond the three callers I know of, other files that touch these fields need updating too. Because this is a field rename on public members, I still need to check anything that refers to field names as strings: reflection, shrinker keep rules, or serialized state. Those would not be caught at compile time.

No behaviour is meant to change, so the main check is a clean build across Java and Kotlin. A useful test would build AppComponents, run initComponents(), and assert that each renamed field is non-null and of its expected type. It should pin down in particular that iconPackManager is an IconPackManager and mostUsedAppsManager is a MostUsedAppsManager. It should also call releaseComponents() both before and after initComponents() to confirm the null guards still hold.